The game activity class for the relay word game is full of throwaway local variables that only hold a value for one line before it is returned or passed on. Examples are a `result` that is set to 0 and then overwritten just before the return, a message string fetched only to go into a toast, and animation listeners stored in a local only to be attached on the next line. This noise makes an already long class harder to read and review. The methods should read directly, with no change at all in game behaviour, scoring, toasts or animations.

The activity is large, and several small methods carry single-use locals that add nothing. In `advanceTurn`, `result` starts at 0, nothing reads it, it is set to 1 at the end and then returned. So the method always returns 1 through a variable that hides that fact. In `setLastChar`, `result` starts as an empty string and is only ever assigned `lastChar` just before the return. In the default branch of the display-text switch, `temp` holds `unit % 26` for one index into `happyChars`. In the mission bonus code, a `message` string is fetched with `getString` and handed straight to `WordDataUtils.makeToast`. In `animateLevelImage` and in the setup code near `relayList`, a `SizeLongAnimListener` and a `SentenceAnimListener` are built into locals and attached on the next line.

None of these locals are read anywhere else or reassigned in between. Inlining them cannot change evaluation order in any way that matters. For `setLastChar`, `subText = ""` still runs before the value of `lastChar` is read, just as it does now, so returning `lastChar` directly gives the same string. For `advanceTurn`, the side effects (the `gradeProgress` bump, the parity flip and `updateHeartImage`) all stay before the return. The `getString` calls still happen only inside their `if` branches, so a toast appears exactly when it does today. The listener constructors still get `this`.

I thought about going further. One option is making `advanceTurn` return void, since it always returns 1. Another is reworking the odd trimmed-length logic in `setLastChar`, which its own comment notes does not trim the string. I'm not doing either. Changing a signature would mean checking every caller of `advanceTurn`, and the trimming behaviour may be something other code relies on. Both are behavioural or API changes, and this task is meant to be purely cosmetic. The same holds for the `unit % 26` index: I keep the expression exactly as written rather than "fixing" anything about negative values or array bounds.

Nothing outside this file should need to change, because no signatures, fields or visibility change. I'll still do a quick search for any reflection or reference to these local names, though for locals that's very unlikely to matter.

There is no new behaviour to test, so a test should pin down the old behaviour. `advanceTurn` should still return 1, flip `turnParity`, and increment `gradeProgress` only when the parity was 1 before the move. `setLastChar` should return the same character for the same inputs and leave `subText` empty. The mission checks should still add 55 per extra letter and 155 respectively, and show their toasts. The level and sentence animations should still fire their listeners.